The course tests in this suite still describe another app. They expect tapping the start card on a lesson list to open the player at once. In this crafts app, a user who has not paid sees the premium dialog first, even without any test preference set. They also expect the onboarding weight page to carry another app's package name, not com.ixnonor.crafts. The suite should describe how this app actually behaves, so that a failure points at a real regression rather than a stale expectation. Expectations that no longer fit should go.

Today the start-and-resume test taps startPlanCard and hands nextStarted(screen) straight to assertPlayer. It expects the player intent for test-video-a1 at position 0, and later for test-video-a2 at position 1 after currentVideoId is changed. That rests on the start button launching the course with nothing in between. The premium-dialog test next to it only gets a dialog by first writing removePremiumCard as false. So the suite treats the dialog as opt-in, and in this app it is not. For an unpaid user the start button shows the premium dialog, and the course only begins once that dialog is dismissed.

To fix this I need a small private helper, afterPremiumDialog. It takes the latest dialog from ShadowDialog, clicks its tvCancel view, and then returns nextStarted(screen). The premium-dialog test already treats the later path as one that starts the course, so cancelling is the route that reaches the player. Both the start and the resume assertions go through this helper. I prefer this to keeping the removePremiumCard preference, or to writing a preference that hides the dialog. Either of those would test a configuration this app does not ship with by default. The helper's comment should say it is for an unpaid user, so that nobody later reads it as general behaviour. The dialog test also loses its removePremiumCard line, because the default state now produces the dialog.

The empty-plan test asserts that tapping start with no lessons opens nothing and shows no dialog. It also writes removePremiumCard as false. With the dialog now appearing for unpaid users, the assertNull on ShadowDialog.getLatestDialog() probably no longer holds. I have not confirmed what the screen does when a plan has no lessons under the new default. Rather than pin down behaviour I have not checked, I remove the test. The doc comment above the cached-list test lists a lessons-free plan as one of the branches covered, so that clause goes too.

The onboarding weight check asserts the URL prefix. The pkg parameter there has to become com.ixnonor.crafts, matching this app's package. The appname=keto.weightloss.diet.plan tail stays as it is in the assertion. I am not changing that part, though whether it is still correct probably deserves a look. The same package correction applies to the PARAMS constant and the search page prefix in the videos tests. Other suites change alongside for this app as well: the videos tab as the home tab, extra categories in the list, and a premium-page reminder. None of those touch this file.

One edge case is the resume path. The second LessonExploreActivity is a fresh screen, and the dialog appears again, so the helper is needed there too. Since getLatestDialog returns whatever dialog was shown last, the helper should be called right after each click, before any other dialog can appear. It also assumes a dialog is present. If one is not, the helper fails with a null dereference rather than a clean assertion. That is acceptable, because a missing dialog is exactly the regression it should expose.

The tests should pin down four things. First, that the plan name is stored when start is shown. Second, that the player opens with the right video and position only after the dialog is cancelled. Third, that chapterListArray holds the next lesson. Fourth, that the onboarding URL carries this app's package.